The MainActivityTest setup still starts a placeholder Firebase app before every test, with a fake application ID, API key and project. The tests should run without any Firebase setup in the fixture, now that the code under test probably no longer relies on Firebase at startup.

Right now the @Before method answeredQuestions checks FirebaseApp.getApps(app). If that list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions built from stub values: application ID "1:1:android:1", API key "local" and project ID "local". After that it sets the one-time preference flags through a0.h1, such as ASKED_ABOUT_REMINDER_SETTINGS_V2 and HasMigratedToCalendarNotesRoomData. The Firebase block only exists so that app code calling into Firebase does not fail under the test. I infer the Firebase dependency is being removed from the app, so the block and its two imports have nothing left to support.

I delete the block and the FirebaseApp and FirebaseOptions imports. The preference setup stays exactly as it is. I still need to confirm that nothing the activity touches in tests reaches Firebase, because such a call would now fail at runtime. The existing tests passing without the initialization is the check I need: MainActivity and CalculateDurationActivity must start cleanly with no Firebase app registered.